The group-state parser in this protocol class is hard to read and review. Its locals have names that say nothing: a timestamp called `l`, the "info" object called `optJSONObject`, nested objects `optJSONObject2` and `optJSONObject3`, and ints `optInt` and `optInt2`. Anyone checking which JSON key feeds which field has to trace each one by hand. I want names that say what each value holds, so the mapping from response to `KunQunChatGroupInfo` reads at a glance. Behaviour must stay exactly the same: the same keys, defaults, conditions, logging and exception handling.

`requestGroupState` records the current time and builds a `GroupSateInfoEntity` and a `KunQunChatGroupInfo` carrying the group id. It calls `request(groupId)` and hands the response to `parseGroupState`. In debug builds it logs the elapsed time. The parser only does work when the entity's status is 1 and `emotionResponse.data` is not empty. It then takes the "info" object, returning early if that is missing. Next it copies about twenty values into the group info. After that it reads the optional "chat_setting" and "caige" sub-objects. It finishes with the host flags and the hosting id. Any exception is caught and passed to `DebugLog.printException`.

Nothing here is broken. The problem is purely one of naming. Every local is named after the call that produced it, not after what it holds, so `optJSONObject2` tells me nothing about being the chat settings. In a block of this length, that makes it easy to misread which object a key is read from. I will rename the time local to `startTime`. The "info" object becomes `info`, and the two nested objects become `chatSetting` and `caige`. The two ints read from chat settings become `wordsLimit` and `picAllow`, matching the setters they feed.

I am keeping this a rename and nothing more. The parser could be split into helpers, or the fields bound into a data class, but that would mix a readability pass with structural change and make review harder. Nothing else changes: the JSON key strings, the explicit defaults, the `optLong` read of "gifts" through `KuqunUtils.clampMaxValue`, and the `== 1` checks. The key "war_premiss" in particular must keep its spelling, because the comment above it explains that the server uses that form. I also leave the existing comments in place, since they describe the defaults precisely.

The things to be careful about are scope and shadowing. I need to check that no new local name collides with another local or parameter in these methods. If the class or a superclass has a field with the same name as one of the new locals, the local would shadow it inside the try block. That is probably harmless because the field is not used there, but it is worth a look. The defaults must survive untouched. A missing "status" still gives 1, the others mostly give 0, and a missing "chat_setting" still leaves `wordsLimit` and `picAllow` at their earlier values. Both host flags must still be true only for exactly 1.

The sibling parsers have the same naming habit, so I will rename them the same way to keep the protocol classes consistent. In `GroupMemberListProtocol.parseMemberList`, the root object, the info object, the member array, each member object and the member id get descriptive names. In `MemberLoginChatProtocol`, the "info" object does. Everything else in those parsers stays as it is, including the event posting order after the info fields are read.

A test should pin the parsed result, not the names. It should feed a fixed response with every key present and assert each field on `KunQunChatGroupInfo`. It should cover a response without "chat_setting", where the earlier word-limit and picture values must remain, and one without "status", which must default to 1. It should cover host values other than 1, which must give false, and a "gifts" value beyond the int range, which should match what `clampMaxValue` returns. Finally, a response whose data lacks "info" must leave the group info untouched.